Several procedures use cryptic local variable names that hide what the values are. In the block-render procedure, the throwaway entity that is built only to be drawn holding a block item is called `rbr`, which tells a reader nothing, even though the comments already call it "the dummy". Similar short or misspelled names appear in other procedures. I want these locals renamed so each name says what the value is, making the procedures easier to read and maintain. Nothing in how they behave, render or move should change.

Right now `execute` searches a box around the centre point. For each matching entity whose block at its position passes the `m_60815_` check, it builds a fresh `BlockEntityEntity` every frame. That entity is never added to the world. The code gives it either a fixed block item (when the entity's persistent data has the "eg" flag) or the item of the block at the entity's position, renders it through the entity render dispatcher when `renderable` is set, and then calls `m_146870_` on it if its level is not client side. All of that hangs off one local called `rbr`. The name reads like an abbreviation nobody explains. The surrounding comments already describe this object as a dummy, so `dummy` is the obvious name and brings the code in line with its own explanation.

I'm keeping this a pure rename. There is also an alias, `Entity _entity = rbr;`, just before the render block, and folding it away is tempting. But that would touch the long rendering section and mix cleanup of structure with cleanup of naming. I'd rather keep this step mechanical and obviously behaviour-preserving. The alias simply points at `dummy` afterwards.

What I have to be careful about is completeness and collisions. Every use of the old name has to move: the declaration, the assignment, both `instanceof LivingEntity` checks, the alias, and both references in the discard at the end. A missed one won't compile, so the compiler does most of the checking. I still need to confirm that `dummy` isn't already used as a local or pattern variable anywhere in this method, where it would shadow or clash. The pattern variables in the branches are all `_entity`, `_player` and similar, so this probably holds, but I'll check the full method. The same pass gives `mkr`, `Returnl` and `dita` in the other procedures the names `marker`, `limit` and `distance`. Those have the same concerns: every use renamed, including the comment that names `dita` in backticks, and no clashes.

There is no logic to test here. What matters is that the project compiles and that nothing behaves differently. A quick in-game check should show the rotated block render, the marker pull, the summon limit and the chaos tail circling all acting as before. Any existing tests around these procedures should pass untouched.